When external events are enabled, an event raised by an outside thread after the main loop last checks the event queue, but before the loop blocks, can be missed. The loop then waits for a notification that already happened and hangs. Both the basic and the timed event loops should run such an event instead of blocking forever.

Today, when the run queue is empty, no timeouts are pending and withExternalEvents is set, NodejsLike.componentsToRun calls waitForexternalEvent unconditionally. NodejsLikeTimed.xxx calls this.wait() unconditionally in the same way. If raiseEvent is called between the loop's earlier look at the event queue and the wait, its notify lands before anyone is waiting. The event then sits in eventQueue while the loop sleeps. Both methods are synchronized, so checking eventQueue.size() == 0 inside them, just before waiting, closes that window. A raiser that enters after the check cannot notify until the monitor is released by wait. I am assuming waitForexternalEvent waits on the same monitor; that still needs a look. I keep the existing return-true and loop-again behaviour so the queued event is simply picked up on the next pass. A timeout-based wait would be a weaker fix.

The test should pin down the race deterministically, which threads cannot do. So I subclass each kernel. For the basic one I override componentsToRun, and for the timed one I override xxx. Each override raises "late" on its first call and then defers to super. A TurnTask waits for "late", then raises endExternal and terminates. The test asserts it received "[late:]" for both kernels. Without the guard, mainLoop would block forever. I also update the comments in both classes to mention the skip.